The notification permission onboarding page still builds on the older page base class and calls layout helpers under names that are being retired. Other onboarding steps and the person screen are moving onto the common screen base class and the consolidated layout helpers, so this page has to move too or it will stop compiling once the old names are removed. The page must look and behave exactly as before: the mock lock screen, the three sample alerts, the inset-aware padding and the styled app name in each alert's header.

Today NotificationPermissionPage extends BasePage, while PersonScreen already extends BaseScreen and LocationPermissionStep and the new battery setup step are moving to it. The page also calls three LayoutUtils helpers by their old names. insetPadding turns a base of 56dp plus the status bar height into top padding, and a base of 22dp plus the navigation bar height into bottom padding. join builds the "app name · title" header string. addAndCreateParams adds the subtitle text to countLayout and hands back the params used to attach countLayout to contentLayout. The consolidated names are lookupAndAdd, concatThree and addViewWithParams. PersonScreen is also switching from ResourceUtils.addViewWithParams to LayoutUtils.addViewWithParams, so the shared helper probably now lives in LayoutUtils.

I am renaming the call sites rather than keeping BasePage and the old helpers as aliases. Two parallel base classes would keep the lifecycle split across screens. BaseScreen seems to use different callback names (createView instead of onCreateView, onShow instead of onResume), so this page's overrides need a check to confirm they match BaseScreen. If they don't, an annotated method fails to compile, and an unannotated one silently never gets called.

The renamed helpers have to keep the same behaviour. lookupAndAdd must still return the dp base plus the raw inset, in pixels, for both paddings. concatThree must put appName first, because the spans cover 0..appName.length() and are meant to style only the name. addViewWithParams must still add extraTextView to countLayout and return params with the same spacing. A test should pin down the root padding for known status and navigation bar heights, the exact header string and its span range, and that each alert row holds both the title and the subtitle.